The curve geometry code is cluttered with redundant casts and with locals that are assigned only to be returned on the next line. Examples are the slope, distance and projection helpers, the float-to-float and int-to-float casts when building PointF values, and the double casts in the offset-segment math. This noise makes the arithmetic hard to review, and it obscures which steps really run in double and which in float. I want these spots simplified so the code reads plainly, with every computed value staying exactly as it is today.

Several helpers in CurveShape compute a value into a local and return it on the next line. The slope helper, distance and projectOnLine all work this way, and yAtX does the same inside its non-vertical branch. Those temporaries add nothing. I can return the expressions directly, and the documented behaviour stays the same: the slope is dx over the segment length, it is NaN for coincident points, and a dx of at most 0.01 counts as 0.

The casts need more care, because dropping a cast is only harmless when the promotion that replaces it gives the same result. A few are plainly no-ops. PointF.x and PointF.y are floats, so casting points[0].x to float, or casting ptA.x - ptB.x to float before comparing it with 0, does nothing. In toPointF, an int passed where a float is expected widens implicitly, which is exactly what the explicit cast did. In the centroid code, x and y are passed into the PointF constructor, which takes floats, so they are float locals; Math.round assigns them an integer value, not a double. The final cast on them is therefore redundant as well.

The yAtX return is a stronger check than it first looks. The method returns float. If I drop the cast on (-c / a) - ((b / a) * x), the code only compiles when that expression is already float, so a, b and c must be floats and the cast never narrowed anything. The compiler enforces this for me.

The riskier ones sit in the offset-segment loop. The first is (double) spread + lineDistance, along with its mirror lineDistance - (double) spread. Removing the cast keeps the arithmetic in double only if lineDistance is itself a double. If it were a float, I would be quietly dropping to float precision before the multiply by mFromCentroid. The second is setIntercept((double) yNew - ((double) xStart * m)). The simplified yNew - (xStart * m) still evaluates in double only if m is a double. Before I touch those two spots I need to confirm the declared types of lineDistance and m. If either turns out to be float, I keep the cast there. Either way, the outer (float) on xStart stays, because the assignment target is a float.

I am not adding or renaming anything in this class, and no caller sees a different signature. A companion cleanup in the renderer probably renames parameters like mSrc, mThreadSize and mCanvas, which look like fields but are locals. That one is purely cosmetic, and it does not interact with this file.

Since the goal is identical output, the tests should pin down numbers rather than structure. For slope, a segment from (0,0) to (3,4) should give 0.6. Coincident points should give NaN, and a pair with |dx| ≤ 0.01 should give 0. For yAtX, I would test an interpolated y on an ordinary line and the -b result on a near-vertical one. Other cases are a known distance, a centroid that relies on the rounding, a projection onto a simple axis-aligned line, and a toPointF round trip. For the segment builder, one case where the anchor and its foot share an x value should confirm the vertical flag. Another case with a nonzero mFromCentroid and a fractional spread should compare xStart and the intercept bit-for-bit against today's values. That comparison is what would expose an accidental loss of double precision.